The UI lambda still calls the date-range picker and primary-button composables by their old names and from their old packages (`datepicker.DatePickers`, `material.Controls`, `primaryButton`). Those entry points have been moved and renamed elsewhere in the project, so this file no longer lines up with them. It needs to be brought in line so that it compiles and renders the same date picker and confirm button as before.

Today the lambda imports `datepicker.DatePickers` and `material.Controls`. In one branch it calls `DatePickers.datePicker` with the start date, end date, selected date, a string callback, the `onSelect` function, a handler date, the composer and 262728. Another branch calls `Buttons.primaryButton` with a long positional argument list. The date picker has probably moved to `app.importdata2.ImportDateScreens` as `DateRangeContent`, and the controls probably moved to `app.flow.TopAppBarFactory`. The button function is probably now named `PrimaryButton` with a capital P.

To touch the least code, I plan to import the new classes under the old local names with `as DatePickers` and `as Controls`, and change only the two call sites. The alternative is to rename every reference to `Controls` and `DatePickers` across this large file, which is more churn. The argument lists and the changed flags stay exactly the same, so I still need to confirm that the new signatures take the same parameters in the same order. I also need to check that nothing else in the file uses members of `Controls` that the new class lacks. A compile check plus a UI test that the date range picker and confirm button still render and respond is what should pin this down.